The race pace conversion content does not line up with the signature of IntensityTargetScreens.RacePaceConversionContent. The composable expects a foundation-layout container scope and two action callbacks. The content lambda's case 6 still declares and casts its captures as ContentScope and Supplier. That type mismatch keeps this screen from building or rendering correctly. The case 6 constructor and dispatch should use the types the composable actually takes.

The case 6 constructor of ScreenContentLambda takes a ContentScope, a RacePaceConversion and two Suppliers. It always sets caseIndex to 6. Per its doc comment, it puts the conversion in thirdCapture and the Suppliers in secondCapture and fourthCapture. In renderContent, case 6 casts firstCapture to ContentScope and the second and fourth captures to Supplier before calling RacePaceConversionContent. The composable probably takes a foundationlayout.ContainerScope and callbacks.Action handlers, so those casts no longer match its parameters.

I'll change the types in the constructor and the matching casts in case 6 together. I won't widen the shared fields or touch the generic Supplier constructor, because other cases such as the Supplier/List/Member one rely on their own types. The capture order and the updateChangedFlags(1 | changedFlags) handling stay exactly as they are. I still need to check every caller that builds this lambda for case 6 and update them to pass a ContainerScope and Action values. A test should build case 6 and confirm that rendering passes the scope, the conversion and both actions through in the same argument order, with no ClassCastException.